The Celsius-to-Réaumur screen, like the other converter screens, stores the temperature input field in a variable named "contraseña" (password). The name misleads anyone reading or maintaining the code. The variable should carry a name that matches what it holds, the temperature, and app behaviour must not change.

Right now the variable holding the EditText found by R.id.temperatura is called contraseña. It appears twice: once in onCreate, where the click listener on calcular checks text.toString().toFloatOrNull() and shows showSimpleAlert() for empty or non-numeric input, and again in celsiusareamur, where it is looked up a second time and parsed into valor1. The field is a temperature and nothing here deals with a password, so the name is probably left over from copy and paste. I'm renaming both locals to temperatura so they match the resource id. That is the name the other converter screens are moving to as well, and Todos already uses it.

Both occurrences are separate locals in different scopes, so each has to be renamed in its own function. There is no shadowing conflict, since no other local in either scope is named temperatura. The validation, the arithmetic and the step text stay as they are. A test should still confirm that 25 produces 20.0, that "-" or empty input triggers the alert, and that the other screens being renamed at the same time still compile.